The main start/stop screen's activity is hard to read and maintain. Its fields have unclear or misspelled names that say nothing about their role, such as the start/stop button, its label and layout, and the static flags for the paused state and for the service state at creation. It also carries leftover code that does nothing: redundant view casts, unused network lookups, no-op calls and roundabout boolean returns. I want the class cleaned up so the names say what things are and the dead code is gone. Its behaviour must stay the same.

Today the activity holds the start/stop button as photo_onbtn_of, its label as on_valuetext and its circular background as startOfOn. The static flag that flips in onPause and onResume is selicct_cbtn, and the static flag recorded in onCreate from isServiceRunning is setingvalue_activity. None of these names says what the thing is. Every place that switches between the red "Stop" look and the blue "Start" look repeats the same three calls on these fields: onCreate, onResume, onActivityResult, the stop branch of the click handling, and updateStartButton. Renaming them to startStopButton, startStopText, startStopLayout, paused and serviceRunningAtCreate makes each of those blocks read as what it does. The local names identifiler, custom_font, widgetWidth1 and widgetHeight1 get the same treatment: itemId, customFont, screenWidth and screenHeight.

There is also dead weight. onCreate fetches a ConnectivityManager and an active NetworkInfo and never uses either, because network checks go through isNetworkAvailable. Two click paths call AdsHelper.getInstance() and throw the result away right before the real branch. The online branch probably fetches the helper again, so I don't expect the bare call to matter, but I'll check that getInstance has no side effect that needs to happen before the offline path. isSoundEnabled stores the preference in a boxed Boolean only to return it, so I can return the getBoolean("knock", false) result directly. isServiceRunning ends with Boolean.parseBoolean(null), which is a convoluted way of writing false, and its doc comment explains that trick. I'll return false and reword the comment.

The many explicit casts on findViewById can go because the generic findViewById infers the target type. The toast's inflate call also works without the ViewGroup cast, since inference picks the parameter type. This depends on the compile SDK providing the generic signature, so I'll confirm that before dropping them all. In the icon margins, (double)widgetWidth1/1.5 and screenWidth/1.5 give the same result because dividing by a double literal already promotes the int. For 1080x1920 the margins stay left 720, top 662, right 108 and bottom 480, as the comment says.

The risky part is that paused, serviceRunningAtCreate and the three view fields are public, and the two flags are static. The comment on paused says that, being static, it can be read from elsewhere. If another class refers to selicct_cbtn or setingvalue_activity by name, the rename breaks that reference. I need to search the project for those identifiers and for photo_onbtn_of, on_valuetext and startOfOn before renaming. If any outside reader exists, it has to be updated together with this class. A simple rename doesn't need a compatibility alias.

I'm deliberately not restructuring anything. The repeated Start/Stop UI blocks could be merged into one helper, and the duplicated setBackgroundResource call in onCreate could be dropped. I'm leaving both alone so this stays a rename and dead-code removal with no visible change. Control flow, preference keys, request codes, drawables and texts all stay the same.

A test should pin down the behaviour that must not move. On create and on resume, the button shows close_ads on red_vcircle with "Stop" when the service is running, and open_app on blue_circle with "Start" when it isn't. The "serviceRunning" preference follows the same check in onResume. paused is true after onPause and false after onResume. serviceRunningAtCreate reflects the service state at creation. isServiceRunning returns false for a class that isn't running. The icon margins match the values above for a 1080x1920 display.